When people share a device and log out and back in, state from the previous session leaks into the next one. After a manager logs out, a non-manager who logs in next still has the manager's saved report URL, so the manager's report can appear for them. A client signing in through the newer login screen also inherits the reader choice made in an earlier classic login, even though that screen has no reader option. Each login should start from its own values.

Both login screens write "reportUrl" only when response.user.manager is true and leave it untouched otherwise. The comments even say so: a non-manager keeps whatever URL the last manager on the device stored. I could clear it on logout instead, but that depends on every logout route doing it and does not cover other ways a session ends. Writing the value at every login is simpler: reportsUrl for managers, an empty string for everyone else. I apply this the same way in the merchant path of LoginV2Activity and in LoginActivity, so the two screens cannot drift apart.

The barcode type is the same kind of leak. The classic login sets setBarcodeType from its reader checkbox. The client path in LoginV2Activity never sets it, so an old "barcode_type_honeywell" survives. ScanActivity is about to let a client-login user get the Honeywell page when the barcode type says honeywell, so a stale value there would send a V2 client to the reader page. Setting "barcode_type_camera" on the V2 client login prevents that. For the test, the manager logs in and views the report, logs out, a non-manager seller logs in, and "reportUrl" should then read empty.